Procedures that read or update an entity's persistent data wrap every `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` call in a `(CompoundTag)` cast. The attachment already returns that type, so the casts are noise. Clean them up without changing any behaviour.

Today `BlastrockBoomProcedure` bumps "havetarget" by one per call. It reads the current value through `((CompoundTag) entity.getAttachedOrCreate(...)).getDoubleOr("havetarget", 0)`, and at 100 or more it calls `explode` with power 2. The `_entData` local is already assigned straight from `getAttachedOrCreate` with no cast, which shows the attachment is typed as `CompoundTag`. The cast in the read expression is therefore redundant. It is just clutter that editors flag, and the same pattern is repeated across many procedures.

I'll drop the casts and call `getDoubleOr` directly on the attachment result. That changes no types and no behaviour. The counter logic stays the same: it starts at 0, adds one per call, and triggers at `>= 100`. A few related procedures need the same cleanup. `BlastrockMegaBoomProcedure` is one; `EarthloongNewBaseProcedure` is another, and there the `CompoundTag` import may become unused once it is touched. I'll check each file's imports afterwards. The fix is purely a compile-level change, so no new test is needed. An existing behaviour check should still show the explosion firing on the 100th call.